If a user opens the "bigger" turntable screen and leaves before the wheel's data or a game result arrives, the late network reply still gets handled against a screen that is gone. That can end in errors. Leaving early should be quiet, with no errors surfacing.

The listener callbacks onGameValueBigger and onGameFinish run whenever the request completes. onGameValueBigger hides loading_view, stores mBiggerResult and calls bindResult. onGameFinish copies account_balance and balance_count into mBiggerResult and reads the reward. None of this checks whether the hosting activity is still alive. If the user backs out while the request is in flight, the reply binds views on a destroyed activity. The error that causes probably reaches RxJava's global error handler. The loading_view null-safe call covers one view but not whatever bindResult touches. I'm adding a guard at the top of both callbacks that returns early when ActivityUtil.isAvailable(activity) fails. This is cheap and local. Disposing the subscriptions on destroy would be tidier, but it means touching the presenter or request layer, which I'd still need to look at.

The test should start TurntableMainActivity and hold the io scheduler on a TestScheduler so the response is pending. It should then take the activity through pause, stop and destroy, trigger the queued actions, and advance time. It should assert that no error reached the RxJava error handler. The test support base class must reset RxJavaPlugins after each test so these hooks don't leak into other tests.